Configuration property keys such as "analytics.queue.name" are typed out as string literals in many classes, and the same key appears in more than one place. A typo or rename could quietly split the settings. Every class that reads a setting should refer to one shared definition of each key.

JsonConsumer reads its queue name from Env's properties under the literal key "analytics.queue.name", with "/queue/AnalyticsQueue" as the fallback. RDRequestHandler reads its publish destination with the same literal, so producer and consumer agree only because two hand-typed strings happen to match. The shared Constants class in the common package already holds some of these keys, REALTIME_BC_ENABLED for one. The cleanest fix is to move the queue key there as well and have both classes reference it. Wrapping the lookup in a helper would be more than this needs.

The default value stays inline here. The static initializer order matters, because queueName must be set before the instance that a later comment warns about. Swapping a literal for a compile-time constant keeps queueName where it is, so the order holds. A test should check that the consumer and the producer resolve the same queue name, both with the property unset and with it overridden.